In the source data model test class, the self-employment test that reads a CSV builds its own business summary from an inline JSON string, and also builds its own Q1 return detail. Other tests in the same class already get the same business and quarter from shared helpers, which sit further down the file. So the same setup is written twice. I want every test to use one shared fixture for the self-employment business and the Q1 period, declared where readers find it first. Any later change to that setup then happens in one place only.

Right now the test that loads a CSV and calls createSePeriodSubmission builds everything inline. It deserializes a listOfBusinesses JSON through DataStructSerializer, wraps it in BusinessList, takes the single business summary, and builds an IEReturnDetail for quarter 1 (2025-04-06 to 2025-07-05, due 2025-08-07, "Open"). Further down the class there is already a private seBusiness(name) helper that does exactly this deserialization with the trading name filled in. Next to it is a private seQ1 value with the same IEReturnDetail arguments. That is duplication, and the helpers are declared after some of the tests that could use them, which makes them easy to miss.

My plan is to move seBusiness and seQ1 up beside the existing workbook helper, near the top of the class, before the first test. Then I replace the inline block with a direct call: IEReturnProcessData("AA123456A", seBusiness("Acme Plumbing"), seQ1). Kotlin does not care about declaration order for member functions, and seQ1's initializer reads no other property, so moving them is only for readability. I could instead delete the helpers and inline the setup everywhere, but that spreads the JSON literal and the date strings across several tests, which is the opposite of what I want.

The inline version and the helper produce the same result. The JSON differs only in that the trading name is interpolated, the businessId stays "XBIS1", and the IEReturnDetail arguments are identical. So the assertions on turnover of 1500.5 and costOfGoods of 300.0 should hold without any change. One thing to watch is that seQ1 is a single shared val across tests. That is fine only if nothing mutates it, so I'll check that no test does. No production code changes, and the existing tests are the check: they should all pass exactly as before.